The text-drawing helpers in our drawing utility class have parameter names that say the wrong thing. `drawRectString` and `drawRectBitmapString` call their last two ints `mode` and `offSetX`, but those values are the text colour and border colour. `drawRegionRect` calls two arguments `clipW`/`clipH` when callers must pass right and bottom edge coordinates, not sizes. Defaults are written as the magic numbers `-1` and `0xff000000`, and one comment wrongly says `x` is the box centre. This misleads anyone writing a new call. I want the names and comments to say what the values mean, with drawing behaviour unchanged.

Today `drawRectString` takes `int mode, int offSetX` and passes them straight through as the last two arguments of `drawTextAlign(str, canvas, p, x, y, color, bor_color)`. `drawRectBitmapString` and the `Rect` overload of `drawRectString` forward the same pair. The values therefore only ever act as a fill colour and a border colour. Nothing in these methods treats them as a mode or an x offset. A caller reading the signature would reasonably pass something like an alignment flag and a pixel offset, and get odd colours back. The fix is to rename the pair `color` and `bor_color` all the way down the chain, matching the names `drawTextAlign` already uses.

The comment on `drawRectString` has the same kind of error. It says x is the box centre, but the code computes `x+width/2` before handing it to `drawTextAlign`, so x is the left edge. I'll correct the comment rather than change the arithmetic. Callers such as the `Rect` overload pass `rect.left`, so the left-edge reading is the one the code already relies on.

`drawRegionRect` has a similar problem. Its last two parameters are named `clipW` and `clipH`, but `clipRect` receives them as `Math.min(revertX - dTranslateX + width, clipW)` and the matching height expression. They are right and bottom edges, and an existing comment admits as much. I could instead make the method accept real sizes and add `clipX`/`clipY` internally. That would silently change the meaning for every existing caller, which already passes edge coordinates, so any clip region would shift. Renaming to `clipRight` and `clipBottom` keeps every call site correct and makes the convention visible. Once the name carries the meaning, I'll update the comment to use the new names.

The two-argument defaults of `drawTextAlign` and `drawTextRight` pass `-1` and `0xff000000`, and one of them carries a comment explaining that -1 is opaque white. Using `Color.WHITE` and `Color.BLACK` removes the need for that comment. The values are identical: `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.BLACK` is 0xFF000000. So no pixel changes. I need to check that `android.graphics.Color` is imported in this file; if it isn't, the import has to come along. In `onDrawBitBG` the local `weightTem` holds the bitmap's width, so I'll rename it `widthTem` to sit beside `heightTem`.

None of this changes types or parameter order. Every caller that passes ints today still compiles and behaves the same, and public callers need no edits. Some callers elsewhere may have named their own arguments after the old misleading names; a button's `onDraw` wrapper with `size1, size2` is one such spot worth renaming in step, since it feeds this same path.

For a test, I'd pin down four things. First, that `drawRectString` hands its two trailing ints unchanged to `drawTextAlign` as colour and border colour. Second, that the horizontal anchor is `x + width/2` for a given left edge. Third, that the baseline stays at `y + textSize - 3 + (height - textSize)/2`; for y=0, height 40 and text size 20 that gives 27, as the comment states. Fourth, that the default overloads draw white text with a black border. For `drawRegionRect`, a case where the clip's right or bottom edge is smaller than the sprite's far edge should show the clip ending at that coordinate, not at `clipX + clipRight`.